The shared list adapter and several widgets and screens this fragment uses now live in other packages. The old adapter base and its view holder are gone, so the classmate posts fragment no longer compiles. It needs to build against the current locations again.

Two behaviours should also be right afterwards. Tapping a post must open that row's post, and tapping a thumbnail must use that row's image list, not whichever row happened to be bound last. Posts and year headers must also each get their own view type without crashing the list.

The fragment's inner adapter extends the shared adapter base from the old bus adapter package. It overrides convert with that package's ViewHolder, and it gets at the row view through getmConvertView. Two things read the row position from the adapter itself through getPositon(). One is the GridAdapter built for the thumbnail grid. The other is the row click listener, which looks up the ExampleDetail to send to PostActivity. ZoomImageActivity, NewTagsGridView and OnRefreshListener are also imported from packages they no longer live in.

The compile fix is to point the imports at the new homes. MCommonAdapter now comes from the android adapter library, ZoomImageActivity from the camera package, NewTagsGridView from the common view package, and OnRefreshListener from the example util package. convert then has to take the library's MCommonViewHolder and call getConvertView. The sibling screens (the question fragment, the college student activity, the class activity) are moving the same way, so I am keeping the migration consistent across them and not leaving a shim in the old package.

The position handling needs more than renaming. Calling getPositon() on the adapter inside the click listener reads it when the user taps, not when the row was bound. If that value tracks whichever row was bound most recently, the tap can pick up a different row. The question fragment's comment says outright that the position is read at click time, not at bind time. Asking the holder for its position ties each row to the holder bound for it. I will use helper.getPosition() both for the GridAdapter argument and inside the click listener. Because the anonymous listener captures helper, the parameter must be effectively final. That probably needs Java 8 source level, or else an explicit final on the parameter, and I still need to check which one applies here. A side effect of this lookup is unchanged: the fragment still writes username and userid onto the list item itself before putting it in the intent. I am only trimming the comment so it no longer describes a click-time lookup.

Next is the view type count. getLayoutId sends index 1 to the first layout and every other index to the second, and the class comment says headers are built with index 2. getViewTypeCount currently returns 2. I still need to look at getItemViewType in this file. If it returns the row's index as is, a header reports type 2, which is outside the range 0 to count minus one that ListView allows, and recycling can fail. Returning 3 makes room for type 2 with the smallest change. The question fragment instead maps the index down to 0 or 1. I am keeping this fragment's existing scheme and only widening the count, because it leaves the header construction and layout choice as they are.

I am also renaming the layoutId array to layoutIds. It holds two layouts, and the singular name reads too much like the getLayoutId override that indexes it. The sibling files get the same rename. Nothing outside the inner adapter should refer to the array, but I will search to make sure.

A test should check three things. The list should show a mix of post rows and year-header rows without a view-type error. Tapping the Nth row after scrolling should open PostActivity with the Nth item, carrying this fragment's user id and name. A thumbnail tap in a given row should pass that row's position to the grid adapter, so the zoom view gets that row's images.